The list adapters are full of explicit casts that are no longer needed. The results of findViewById are cast to TextView or ImageView, and items pulled from typed lists are cast to their model classes. This noise hides what the code does and sets off IDE warnings. Please remove these redundant casts so the adapters are easier to read and maintain, with no change in behaviour.

In Categoria_canais_adapter.getView, the two calls to v.findViewById for group_name and group_type_icon are cast to TextView and ImageView. findViewById is generic and infers its return type from the assignment, so those casts do nothing. The same goes for categories.get(i), which is cast to Categoria_Canais before getCategory_name is called. That cast only makes sense if categories is still typed with raw or Object elements. I need to check that the field is declared as a list of Categoria_Canais, because if it is raw, dropping the cast will not compile.

The sibling adapters have the same pattern, and I want to clean them all up the same way rather than only this one. In SubCategoriaAdapter, EPG_adapter, Series_Adapter and Channel_base_adapter, that means typing the locals as Categoria_Filmes_Model or List<EpgBean> and dropping the view casts. Behaviour should stay the same, including the try/catch that falls back when the "Canais:" replace fails, and the leading space left after the prefix is removed. A build with no new warnings is the main check. A simple test could confirm that "Canais: Esportes" still renders as " ESPORTES".